The anime detail top bar invokes its app bar through an opaque member, `r0.s_2.b`, which makes it hard to tell what is rendered or to trace the call. It should call the standard Material 3 top app bar directly, and the bar's appearance and behaviour must stay the same.

Right now the bar is drawn through `r0.s_2.b(...)`. The arguments look like a top app bar call: title, navigation icon, actions, a 0.0F float, a null, a freshly built `b7_2` colors holder and the composer with flags 3462. It is unclear what `r0.s_2` refers to, so anyone reading this can't confirm it is the Material 3 TopAppBar. I'll route the call to `AppBarKt.TopAppBar` with the same arguments in the same order and add the `androidx.compose.material3.AppBarKt` import.

The colour resolution stays as it is. Each slot that equals 16L falls back to `defaultColors`, and a new `b7_2` is passed on each call while the cached defaults object is left alone. I still need to check that `TopAppBar`'s parameter order and its `$changed` bits line up with what `r0.s_2.b` accepted. That covers the float, probably the expanded height, and the null, probably window insets or scroll behaviour. If they don't match, 3462 is wrong. Other callers of `r0.s_2` may also need the same switch. A test should render the detail screen and assert that the title, navigation icon, actions and resolved colours appear unchanged.